The currencies repository now exposes the current currency code as a property, so callers that still call the old getter method no longer fit its API. The price converter's default arguments should read the current currency the new way. Conversions should keep using the user's current currency when no code is given.

CurrencyPriceConverter has two functions whose currency-code argument defaults to the user's current currency. convertToDefault multiplies the price by getCurrencyRate for the source code. convertFromDefault divides by the rate for the result code. Both defaults call currenciesRepository.getCurrentCurrencyCode(). The repository is moving to a currentCurrencyCode property, and PriceFormatter.formatWithCurrency switches its default the same way. So the converter's two defaults should read currenciesRepository.currentCurrencyCode instead.

Kotlin evaluates default arguments on every call, so reading the property keeps the value current each time. It is not fixed when the object is constructed. The arithmetic is untouched, so convertFromDefault still undoes convertToDefault for the same code. Any other callers of the old getter probably need the same update, and that still needs a search. A test should stub the repository's property and check that both functions, called without a code, use that currency's rate.